Every Robolectric screen test (inquiry, purchase, exchange, report, profile edit, note) repeats the same sign-in setup by hand. Each one starts the fake backend, resets the websocket, flips the debug flag, connects, logs in, and waits to be online. It is noisy and easy to get subtly wrong in one place. The tests should share one setup path so they all sign in the same way.

Right now each test calls Backend.start(), disconnects the WebSocketManager singleton, and sets BuildVars.IS_DEBUG = true. It then stores user data on the app, reconnects the socket, calls ApiManager.login with the member's loginString, and polls Peer.waitFor until backend.online(me.key). The same block appears in InquiryTest.writtenInquiryIsListed and in the purchase, exchange, report, profile and note tests. Because every test touches these process-wide singletons directly, any change to how sign-in works means editing every file.

I will move this into two helpers on Peer, which already holds member, online, open and waitFor. Peer.server() covers starting the backend, resetting the socket and setting the debug flag. Peer.signIn(backend, me) covers connecting, logging in and waiting until the member shows as online. The per-test steps stay inline: clearing SharedPref, setting app user data, and things like the note test's userLoginAccount pref or the profile test's permission grants, because they differ between tests. The ordering must be kept: prefs and user data are set before signIn connects. The helpers should keep the same reset semantics so a singleton left from an earlier test is still disconnected. The existing tests passing unchanged in meaning is the check.